When the user taps an effect whose result is already cached on disk, the preview shows it, but the effect is not treated as selected. Save then does nothing unless some other effect was applied first. Going offline and tapping a cached effect also leaves nothing selected. A cached effect the user picks should count as the current selection, so its blend can be saved.

In CEffectActivity the tap handler builds the output path and checks whether the file exists. If it does, it decodes that file into previewBitmap and invalidates effectView, but it never sets selectedEffect. The save menu action only runs when selectedEffect != -1. So a user who picks only cached effects cannot save, and in the offline test selectedEffect stays -1. The fix is to set selectedEffect = index inside the cached branch, next to the decode. The alternative is to relax the save guard, but save needs to know which effect is chosen, so recording the selection is the right fix. Because a cached file now becomes a selection, a partial file left by a failed write must not look like a valid cache. The write path should close the stream in finally and delete the file on failure.

The tests need updating. The offline tap test should expect 0, the cached index. The save test can drop the failing first effect and the tap-then-wait on the dialog. It should just tap the cached effect at index 0, drag, and check that the blend is written to DCIM and the share screen opens.